The main paywall's buy button has no coroutine block that it can launch. Today only the free-trial paywall's continue button gets a launchable form of the purchase-result handling. The main paywall's buy path is PremiumClickHandler 3, which ends in PremiumFragment.handlePurchaseResult. It should be launchable the same way, so both paywalls follow one purchase flow and the premium screen can complete a purchase.

Right now PurchaseResultJob wraps one thing: a StartFreeTrialPremiumFragment. Its secondary constructor takes the fragment plus an unused Continuation. Its invoke forwards to the top-level purchaseResultJob(fragment). The main paywall, PremiumFragment, has its own purchase-result routine, PremiumFragment.handlePurchaseResult. That routine has no launchable form, so PremiumClickHandler 3 has nothing of this shape to hand to a coroutine launch. Neighbouring classes such as PremiumInfoDialogCheck and PremiumRestorePurchaseCheck are becoming suspend (CoroutineScope) -> Unit with the same (fragment, continuation) constructor, and this is the last piece the buy button needs.

I could write a separate class for PremiumFragment. Instead I keep one class and store the work as a suspend () -> Unit lambda behind a private primary constructor. There are two public constructors, one for each fragment type, and both keep the (fragment, Continuation?) signature that launch sites use. invoke just calls the stored lambda and ignores the scope, as before. Nobody should be able to pass an arbitrary lambda, which is why the primary constructor is private. Overload resolution depends on the static fragment type, so callers typed as a common base would match neither constructor. I still need to look at how PremiumClickHandler 3 builds the job. A test should check that each constructor calls the right routine, purchaseResultJob versus handlePurchaseResult, with the same fragment it was given.